The VOD details presenter no longer builds against the current more-information view model and the details resource helper, whose accessors have changed shape. The details screen should keep passing the VOD into the more-information bundle and labelling the subscription button as before.

Right now `setMoreInformation` assigns `moreInformationViewModel.vodInformation = vod` as a property, and the subscription branch reads the label through `res.getSubscriptionText()`. The view model and the resource helper have been reworked elsewhere. The view model probably no longer offers `vodInformation` as an assignable property, only an explicit setter method. The helper probably exposes the subscription text as a read-only property instead of a zero-argument getter. Either way, both call sites in this presenter stop compiling.

I'm only adapting the call sites: `setVodInformation(vod)` and `res.subscriptionText`. The subscription and rental logic, the `canWatch`/`availableTill`/type conditions and the bundle contents stay as they are. I'm not adding a property wrapper back on the view model, because the two reworked classes should keep their own API. `getRentText(vod)` still takes an argument, so it stays a method call, though I should check that it still resolves. I also need to check other presenters that use these two classes. A test should pin down two things: the parcelled view model carries the VOD, and the subscription button text comes from the helper for a non-TVod that can't be watched.